The real-name upload screen talks to the network through short, unreadable names: single-letter classes, `a(...)`/`b()` calls and a callback whose two methods share the name `a`. It also still calls the old names of several shared helpers (network check, session-expired redirect, settings-permission dialog) that the rest of the app is moving away from. As a result the screen can't be read or maintained, and it drifts from its sibling screens. It should use the standard OkHttp3 and OkGo APIs and the current shared helpers. Upload, submit and permission behaviour must stay exactly the same.

Today the activity builds its two image uploads with a client type called `w`, a multipart builder `v.a_2()` and a request builder `z.a_2()`. The request is queued through `httpClient.a(request1)` with an `f` callback whose failure and response methods are both named `a`. The response text comes from `response.f().e()` and the status from `response.b()`. The final form submit uses `com.lzy.a.a_2.b(...)` cast to `d`, with a `c_2` callback. None of these names say what they are. Because the two callback methods differ only by parameter types, it is easy to edit the wrong one.

These map directly onto plain OkHttp3 and OkGo. `w` is the client, created with `new OkHttpClient()`. `v` with `v.e` is a form-type multipart built through `MultipartBody.Builder().setType(MultipartBody.FORM)`, with a "token" part and a "file" part made from `RequestBody.create(MediaType.parse("image/jpg"), file)`. `z` is `Request.Builder().url(...).post(...).build()`, queued with `newCall(...).enqueue(...)`. The callback methods become `onFailure` and `onResponse`, and the body is read with `body().string()` and `code()`. The submit becomes `OkGo.post(...)` with `.headers(...)`, `.params(...)` and `.execute(new StringCallback())`, overriding `onSuccess(String, Call, Response)`.

I'm keeping the existing structure on purpose. I could fold the two nearly identical upload blocks into one helper or route them through OkGo like the submit. That would change behaviour at the same moment the names change, and the other screens being updated in this same pass are just renaming too. So the duplication stays, along with the "token" and "file" part names, the `/api/upload` URL, the encrypted token, the decrypt-then-parse flow, the "101" check, the retcode 102 branch and the `PostRequest` cast.

The shared helpers change in step. `NetworkUtils.isConnected` becomes `isNetworkAvailable`, which the recharge screen also switches to. `ResourceUtils.handleSessionExpired` becomes `toLogin`, keeping the same arguments and still followed by `finish()`. The two permission-denied messages go through `showGoToSettingsDialog(this, ...)` instead of `ErrorDialogs.show`, so the `ErrorDialogs` import goes. I still need to confirm where `showGoToSettingsDialog` lives, probably on `BaseActivity`. I also need to check that `ApiParams.addCommonParams` now accepts an OkGo `HttpHeaders` and `addTokenParams` an `HttpParams`, since the home fragment calls them the same way.

There are a few edge cases. `response.body().string()` can only be read once, and this code reads it exactly once before decrypting, which matches the old single `f().e()` call. `Call` is written fully qualified as `okhttp3.Call` so it cannot clash with anything else named `Call`. The Butterknife and Java IO imports stay as they are.

A test should confirm four things. First, the upload request is a POST to the `/api/upload` URL, with a form multipart body holding a "token" part and a "file" part of type image/jpg. Second, a decrypted body is parsed and logged on response. Third, a submit response that decodes to "101" shows the toast message, and retcode 102 calls `toLogin` and closes the screen. Fourth, a denied camera permission opens the settings dialog with the camera message, and any other denial shows the storage message.